The quick-reply screen's message handler does not line up with the quick-reply activity it drives. It calls activity members under names the activity does not offer: a delay handler, a voice-state method, a record-state method and a context field. Some of the members it needs are also private to the activity. As a result, a finished voice recording, the "ready" and "not ready" input-state notices, and the SMS status update cannot reach the activity. The handler should call the activity's real members so that these flows work again, and its behaviour should stay as it is today.

Right now QuickReplyMessageHandler calls several activity members that do not exist. On a too-short voice recording it posts VoiceTooShortResetTask through activity.delayHandler. For message 111 and 191601 it calls activity.handleVoiceState. For the readiness messages 191602 and 191603 it calls activity.handleRecordState with 191604 or 191605. For message 221930 it passes activity.context to SmsFacade.getInstance. The activity actually has delayedHandler, sendAndShowNext and sendInputState, and all three are private. So the cause is a naming mismatch plus access, not a logic bug. The context field the handler should use is appContext, which the activity probably inherits from ChatCommonActivity. That is worth a quick check.

I could keep the old names by adding thin forwarding methods on the activity. That would leave two names for the same operation, so I'll point the handler at the real members instead. On the activity side I'll relax delayedHandler, sendAndShowNext and sendInputState from private to package access. The handler lives in the same package, so it can call them without anything becoming public. I also have to make sure the activity actually installs QuickReplyMessageHandler as its uiHandler. The comment about the too-short branch now names sendAndShowNext rather than handleVoiceState.

Behaviour should not change. A too-short recording with an alert layout still shows the short-mic icon, posts the reset after 2000 ms and breaks out of the switch. Without an alert layout it falls through to sendAndShowNext(111). For 191602, the first call sets readyFlag and sends 191604. Later calls resend 191604 only when more than 10000 ms have passed since readyTime. For 191603, the handler sends 191605 only if readyFlag was set. Tests should pin down these cases: 191601 reaching sendAndShowNext, the timing of the 191604 resend, and 191605 being sent only once after readiness. They should also cover a message with a non-zero direction and a non-negative threadId, which sets the SMS status and sends nothing.